The work-order edit "more data" screen decides which rows to show and which fields to enable by comparing the work order type against bare numbers such as 2, 3, 5, 8, 10, 14 and 20. Nobody reading these checks can tell what each number means without digging through the data layer, and the same values are repeated elsewhere, such as where new corrective orders are created online or offline. I want these checks to say which kind of work order they mean, with exactly the same screen behaviour for every customer and type.

Today the fragment branches on work order type in many places, reading it either through workOrderEditViewModel.getWorkOrderType() or through workOrderBL.type. Priority is shown for types 5 and 10, or for any ACCIONA variant, but never for CEB. Types 2, 8 and 14 hide the cause-of-failure row for everyone and skip the type-of-incident and SCS rows. AISA hides type of intervention on 8, 14, 2 and 3. Component and loss of energy appear on 5, 10 and 20. GEINSTAL may edit the department only on 5 and 10. Every one of these is a literal int, so the meaning of each rule lives only in nearby comments, if anywhere.

The fix is to give each value a name on MantenBE, the entity that carries the type, and compare against those names: OPENED_CORRECTIVE for 5, OPENED_CORRECTIVE_CREATED_ONLINE for 10, OPENED_CORRECTIVE_CREATED_OFFLINE for 20, OPENED_PREVENTIVE for 2, CLOSED_PREVENTIVE for 3, CONDUCTIVE for 8 and GROUP for 14. The fragment then needs an import of MantenBE. The place that builds a new corrective order, choosing 20 when ValoresGenerales.modoOffline is set and 10 otherwise, should use the same names so creation and display agree on one definition.

I keep these as plain int constants rather than an enum. The type comes from stored data and is compared as an int by both the view model getter and the business-logic field; an enum would need conversion at every read and a decision about unknown values, which is far more than this cleanup needs. I also avoid folding the checks into helpers like "is corrective". It is tempting, because 5, 10 and 20 recur, but the sets are not uniform: priority, and the matching enable check in the read-only toggle, cover only 5 and 10, while component and loss of energy also cover 20. GEINSTAL's department rule likewise covers only 5 and 10. A shared helper would quietly widen or narrow one of these, so each condition keeps its own explicit list of named types.

The main risk is a wrong mapping, so I check each substitution against the number it replaces, paying attention to the AISA list that alone includes 3, and to the loss-of-energy save path, which must use the same three types as the bind path or the checkbox could show without being saved. The priority bind and enable conditions must stay identical to each other, since the enable code assumes priorityLayout and prioritySpinner were bound. Operand order inside the conditions may follow the original; it does not affect the result.

Some comments still speak of "types 2, 8 and 14" or "types 5 and 10". They remain accurate, so I can leave them, though they may be worth rewording later in terms of the names. Other files that compare work order types against literals probably exist and still need a look, but they can move over separately without changing behaviour here.

A test should pin that each constant equals its old number, since stored data depends on those values. Beyond that, for representative types 2, 3, 5, 8, 10, 14 and 20 and customers CEB, ACCIONA, AISA, GEINSTAL and TEMANSA, it should assert row visibility and enabled state, with special attention that type 20 gets component and loss of energy but not priority, and that only AISA hides type of intervention on type 3.